Screen-size and toast helpers are spread across several overlapping utility classes, such as DisplayUtils2, ScreenUtils and two ToastUtils locations. Callers should use one consolidated helper set so that screen width, dp conversion and toasts come from a single place and behave consistently.

NetConnectionInfoActivity imports DisplayUtils2 and the base-package ToastUtils. It sizes the screenshot bitmap with DisplayUtils2.getScreenWidth() before handing it to the background save task. Other screens do the same job through ScreenUtils or DisplayUtils2, so the project keeps parallel helpers. I am moving everyone onto DensityUtils and ToastUtils under app.util. Here that means swapping the two imports and the getScreenWidth call. The sibling classes take the same mechanical swap. GoodsListPopupWindow also uses dpToPx and getScreenHeight with a context, and BrandDataCallback uses dipToPx with a context. The new class therefore probably needs all of these signatures.

I am changing call sites rather than aliasing the old classes, so there is only one entry point. Nothing here should change behaviour. The thing to check is that DensityUtils.getScreenWidth() returns the same value DisplayUtils2 did, probably the width in pixels. Otherwise the bitmap rendered from itemRoot changes size. A test should pin down that the saved image width still equals the screen width. The ToastUtils calls need a look to confirm their method names match.